The adapters that show pictures (the refund picker grid, goods lists, search results, order rows, refund/after-sale rows) load them through the `unnamed.ImageLoader` helper. We want them all to load through Glide instead, so image loading goes through one standard library everywhere. What each row displays should not change.

In `RefundImgAdapter.convert`, the picked image is loaded today with `ImageLoader.with(mContext).load(new File(item.getPath())).into(...)`, and then the delete click listener is registered. The other adapters use the same `with/load/into` chain on a URL string, usually the first entry of a comma-split `getAlbumPics()`. Glide exposes exactly that chain. So the smallest, lowest-risk step is to swap the import and the receiver class and keep the arguments untouched: the same context, the same `File` or string, and the same target `ImageView`.

I won't add placeholders, error images or a shared wrapper here. That would change behaviour, and this should be a straight replacement. Existing quirks stay as they are, such as `split[0]` on a picture string made only of commas, and `SearchShopListAdapter` using the application context. The Glide dependency probably needs to be in the build, and any other callers of `unnamed.ImageLoader` still need a look. A check should confirm that a local file path still shows in the refund grid and that the delete button still fires.